Several Robolectric screen test classes in com.zalvetra.doctor.activity each carry their own private copies of the same small helpers: running the main looper, clicking a view and then letting the looper run, and polling a condition until the stub server's reply lands. The copies have already drifted apart in name, signature and loop order, and they force `throws InterruptedException` onto callers. I want these screen tests to rely on a single shared set of helpers, so that behaviour is the same everywhere and a fix to one helper reaches every test.

Right now AccountJobsTest defines idle(), waitUntil(BooleanSupplier) and click(Activity, int) locally. idle() runs the main looper through shadowOf(Looper.getMainLooper()).idle(). waitUntil loops for up to 10000 ms: it idles, checks the condition, asserts "timed out" once the deadline passes, and sleeps 20 ms between rounds with Thread.sleep. Thread.sleep throws InterruptedException, so waitUntil declares it, and so do nextIntent, next, commonDialog and throughSmsCode, which all wait on something. MineJobsTest has an identical copy. LiveRoomsTest has its own waitFor(Callable<Boolean>), which checks the condition before it idles and declares throws Exception. It also keeps its own shown, body and lastFeedback.

The real problem is the duplication. There is also a subtle difference between the copies. LiveRoomsTest checks the condition before the first idle, while the AccountJobsTest copy idles first. A condition that only becomes true after queued main-thread work has run therefore passes one round later in LiveRoomsTest, and the order differs from class to class. I am moving everything into one package-private helper class in the same package, which holds idle, click, waitFor and the dialog and feedback helpers. Each test then static-imports what it needs.

For the shared waitFor I use the AccountJobsTest order: idle, check, assert the deadline, pause. The deadline stays at 10000 ms and the pause stays at 20 ms. I pause with LockSupport.parkNanos instead of Thread.sleep because it throws no checked exception. That lets waitFor take a plain BooleanSupplier and declare nothing, so nextIntent, next, commonDialog and throughSmsCode can drop their throws clauses. The test methods themselves can keep `throws Exception`, since that does no harm. I keep the name waitFor because LiveRoomsTest already uses it, and I rename the waitUntil calls in AccountJobsTest. Those calls wait on a toast text, on login::isFinishing, sms::isFinishing, and on choose.directoryList.size() == 2.

The shared click gains a click(View) overload, and click(Activity, int) delegates to it. It still calls performClick and then idle. That idle matters more than it looks, because ButterKnife's DebouncingOnClickListener re-enables clicks only on a later main-looper turn. The shared class therefore also gets a way to reopen clicks, so that a test which ends right after a click does not leave the static flag shut for the next test. The waitFor, click and idle helpers move out of AccountJobsTest. The local type, toast, nextIntent, next and commonDialog helpers stay, because they are specific to this class. After the move, AccountJobsTest no longer uses Looper, Button, BooleanSupplier or assertNotNull, so those imports go. shadowOf and assertTrue are still used elsewhere in the class.

The other changes are the same kind of cleanup in MineJobsTest, and the removal of waitFor, shown, body and lastFeedback from LiveRoomsTest in favour of the shared versions. lastFeedback was an instance method that threw Exception. As a static shared helper it no longer needs either.

There is no new production behaviour to test. What has to hold is that every existing screen test passes unchanged against the shared helpers. The things I want to confirm are that the LiveRoomsTest conditions still succeed with idle-before-check, and that tests which click in quick succession still behave now that clicks reopen consistently. If a wait ever regresses, the "timed out" assertion is still how it shows up.